The photo-upload prompts in the home timeline build their dialogs through zo0, a class pulled from the Google ads internal package. It is driven by unclear single-letter calls (z, u, x, w, B). That tie to ads internals is fragile and makes the code hard to read. The logo and background upload prompts should show the same dialog, with the same title, upload icon, and Upload and Cancel buttons wired to the same handlers. They should be built on the standard Material alert dialog API so the code reads plainly and does not depend on ad-library internals.

Right now PhotoUploadClickListener switches on mode. Mode 0 builds a "Logo Photo Upload!" dialog whose buttons go to BackgroundDialogClickListener with codes 0 and 1. Any other mode builds a "Background Photo Upload!" dialog routed to DialogClickListener with the same codes. Both construct zo0 with the fragment's i() plus the arguments 1 and 0. They then call z for the title, u for the icon, x and w for Upload and Cancel, and B to show. The problem is the dependency itself: zo0 lives in com.google.android.gms.internal.ads, so it has no contract I can rely on, and the method names say nothing.

Going by the call order, those letters probably mean setTitle, setIcon, setPositiveButton, setNegativeButton and show. MaterialAlertDialogBuilder gives me those directly, and sibling listeners like LogoUploadClickListener and UploadClickListener are moving to it as well, so the app stays consistent. I considered wrapping zo0 behind a helper, but that would keep the internal dependency. For the context I'll use requireActivity() on the HomeFragment. It probably matches what i() returned, and it throws clearly if the fragment is detached, where a silent null would not.

The button modes must not move. Upload keeps 0 and Cancel keeps 1 in both branches, because the handlers branch on them. The extra constructor arguments 1 and 0 disappear. I should still check that the Material theme is available on the hosting activity, because MaterialAlertDialogBuilder needs a Material theme. A test should confirm that each mode shows the right title, that Upload and Cancel invoke the correct listener with 0 and 1, and that the icon is ic_upload.